In the genre countries screen, two separate cache-restore paths each carry their own copy of the rule for which of a country's stations belong to the current genre. A station is kept when its tags contain the genre, ignoring case, or every station is kept when the genre is a country code. Because the rule is copied, the two paths can drift apart and show different station lists for the same cached country. The rule should live in one place so restored countries always agree, with no change in what users see.

Today both cache-restore paths in GenreCountriesAutoScreen walk a list of cached country codes. For each code they call loadStationsForCountry and then apply the same inline filter: keep a station if isCountryCode(genre) is true, or if its tags contain the genre ignoring case. Codes whose filtered result is empty are dropped. One path checks freshness with countryCodes being non-null and non-empty and a 24-hour window. The other only checks that cacheAge is under 24 hours. The filter lambda is duplicated word for word, and the explanatory comment sits on only one of the copies. That is the hazard: a future edit to one copy, such as a different tag match, would quietly make the two restores disagree.

I'll pull the filter into a private suspend helper, loadGenreStationsForCountry, next to loadStationsForCountry, and call it from both places. The explanatory comment moves onto the helper. I'm keeping the filtering on the caller's side, not inside loadStationsForCountry, because that loader is probably used elsewhere for unfiltered country lists and should stay general. Behaviour should not change. Stations with null tags are still excluded unless the genre is a country code, and empty results are still dropped by the existing isNotEmpty check. A test should restore from cache for a tag genre and for a country-code genre. It should confirm that both paths give the same station lists, that stations with null or mismatched tags are filtered out, and that countries with no matching stations are omitted.